The user feed list has three problems. Pull-to-refresh does not reload the feed from the start. A row whose entry has no profile picture can show another user's avatar left from a recycled row. The paging adapter is tied to the fragment instead of its view, so it can keep going after the view is gone. Refresh should really reload, missing faces should show the default avatar, and the adapter should follow the view's lifecycle.

In UserFeedPagingFragment the FirestorePagingOptions use setLifecycleOwner(this), the fragment itself. The fragment can outlive its view, so the adapter keeps listening against a RecyclerView that has been torn down. I'll pass getViewLifecycleOwner() instead, the same way NewsVideoFragment is being changed, so listening ends with the view. The swipe listener only calls adapter.startListening() again, redraws and clears the spinner. On an adapter that is already listening, that probably does nothing new, so "refresh" just redraws the cached pages. The paging adapter has refresh(), which reloads from the first page, so I'll call that. The spinner is still cleared at once rather than when data arrives, and I'll keep the comment saying so. In onBindViewHolder, a null getFace() currently leaves the ImageView untouched, so a recycled holder keeps the previous row's picture.

I'd rather not hide the view or skip loading. For a null face I'll clear any pending Glide request on the view, so a late load can't land afterward, and then set R.drawable.ic_person. The clear has to come before setImageResource, or Glide could overwrite the default. The test should seed one feed entry with a face and its neighbour without one, rebind a holder from the face row onto the face-less position, and check that the drawable was created from ic_person. The refresh path also deserves a check that the first page is fetched again.